The onboarding follow toggle no longer lines up with the rest of the onboarding and follow code. The Spotify artist state type has been renamed, and sibling callbacks now launch coroutines and return their unit value through the project's shared helpers rather than kotlinx `BuildersKt` and `kotlin.Unit`. This toggle still uses the old type name and the old calls, so it is out of step with its neighbours. Please bring it in line. Tapping follow or unfollow during Spotify onboarding must behave exactly as it does today: the same analytics event, follower counts and follow flags.

`OnboardingToggleLambda` is the `Function1` that runs when a user toggles an artist during the Spotify onboarding step. It captures `TrackingSinks`, one artist and `OnboardingStepSpotifyViewModel`. It reads the Boolean and, when it is true, calls `PageTrackingEvents.trackFollow` with the artist follow analytics. It then looks at the view model's state. Only when that state is `BulkFollowState.Artists` does it rebuild the artist list. In the rebuilt list, the entry that matches the artist gets its follower count raised or lowered by one, taken from the list entry itself, and gets the new follow flag through `copy$default(item, followerCount, booleanValue, 15)`. Every other entry is copied across unchanged. Finally it launches `ArtistFollowChangedContinuation` on the view model scope with the main dispatcher, passing the previous state and the new list, and returns `Unit.INSTANCE`.

This file needs to change because the artist state class is now named `SpotifyArtist` instead of `ArtistFromSpotify`. The companion lambdas have also moved off `BuildersKt.launch$default` and `Unit.INSTANCE`. `OnboardingViewModelLambda`, `BuyingBlockedThunk` and `CurrencyActionRunner` now launch through `Hw.g_2.c(scope, dispatcher, null, block, 2)` and return `Wu.D_2.a`. What `Hw.g_2` and `D_2` stand for is unclear from their names. Their use in those files shows they fill the launch and unit-return roles, so I am following that pattern rather than introducing something new.

This is a type rename plus a swap of those two calls. I am not restructuring the lambda. I have to update the import, the field and constructor parameter types, the local for the captured artist, the `Iterable` and loop variable types, and the `copy$default` call on the renamed class. The launch keeps the same arguments in the same order: the view model scope, `dispatchers.main`, null, the new continuation, and the flag value 2. The only differences are that the trailing null goes away and the launch now goes through `Hw.g_2.c`. BuyingBlockedThunk and CurrencyActionRunner get their scope from `n0_2.a(...)`. Here I am keeping `ViewModelKt.getViewModelScope`, because it still works and widening the change is not needed. I reference the helpers by qualified name. With that, the `BuildersKt` and `Unit` imports become unused and can go.

The edge cases stay exactly as they are. If the state is anything other than `Artists`, nothing is launched, but a follow still sends the analytics event. Follower counts build on earlier toggles because they come from the current list entry, not the captured artist. The copy mask stays at 15, and the sibling id-based toggle stays at 31. I am not touching that logic.

Other code also still needs a look. I need to check every reference to the old artist type name, plus any remaining `Function0`, `Function1` or `Unit` uses in the onboarding package that should follow the new convention. The class still implements `kotlin.jvm.functions.Function1` while its siblings moved to `lv.a_2` and `lv.o_2`. I will check whether a one-argument counterpart is expected before changing that interface, because callers depend on it.

A test should drive a follow and then an unfollow against a view model in the `Artists` state. It should assert that the follow analytics event fires only on follow, that the matching artist's count goes up by one and then back down while its flag flips, and that the other entries are untouched. It should also check that with a non-`Artists` state no list update happens, while the analytics on follow still fire.